Removing a plain shape (neither OLE nor chart) from a document fails with a null pointer error when the shape's paragraph is the last node in its container and has no following sibling. Such shapes should still be removed cleanly along with their paragraph.

In the loop over nodesToRemove, a plain shape, meaning one with no OLE format and no chart, is handled specially. When its parent paragraph itself has a parent, the code removes the node after that paragraph and then the paragraph. It calls getNextSibling().remove() unconditionally, so if the paragraph is the last child of its parent, getNextSibling() returns null and the call throws. That aborts the whole removal pass, so the paragraph and the remaining nodes in the list are never removed.

The fix is to guard the sibling removal with a null check and leave the paragraph removal unconditional. Skipping the shape entirely in that case would leave it in the document, which is wrong. I'm also updating the comment to say "if any". Chart, OLE and non-shape nodes keep their current path. A test should put a plain shape in the final paragraph of a body, run the processor, and check that no exception is thrown and that the shape and its paragraph are gone. A second case should confirm that a mid-document shape still removes the following node.